The search history adapter is out of step with the renamed autocomplete key model. It still reads item.type against SuggestionType and item.text, and it binds clicks through a helper class that no longer fits. Rows should keep showing the history icon and the capitalised query, and a click should still hand the row's key to the listener.

Today the bind step checks item.type against SuggestionType.HISTORY to pick the drawable (2131231244, or 0 for none). It takes item.text, upper-cases the first letter and sets it on the TextView. For clicks it builds a SearchHistoryClickListener with the listener, the item and a kind byte of 0. The key class now describes the source of a suggestion as SuggestionSource and holds the string in a query field, so the old references no longer line up. I am switching the comparison to SuggestionSource.HISTORY and reading item.query. The empty-string guard stays as it is.

For the click, kind 0 of SearchHistoryClickListener only passes the row's key to the listener. A lambda that calls listener.invoke(item) says that directly, so I don't need the shared multi-kind class. I'll leave a comment noting that it replaces kind 0. The tint, and the rule that only the first row (index 0) gets a fixed view id, stay untouched. A test should check that a history entry shows the icon, that other entries show none, that the text is capitalised, and that a click delivers the same key object to the listener.